Screens that open MainPage or H5 pages tag the launch with bare integers such as 11, 9 or 17 under the "from" or "from-key" extra. Nobody can tell which screen a number stands for, and two callers could end up reusing one. Each source should have a single named identifier shared across the app, so the receiving pages can be read and maintained.

Right now GestureLoginPage, on a matched gesture, launches MainPage with putInt("from", 11). Launcher uses 8, LoginPage uses 9 and SwitchLoginPage uses 17. The H5 callers pass their own literals under "from-key": 0 for home, 2 for honor, 4 for the net dot page, 7 for team and 18 for proposal. These codes are scattered and undocumented, so a reader has to search the whole project to learn what any one of them means. The sensible fix is one named table in the existing common Constant class, grouped under FROM_SOURCE, with entries like module_Gesture. That keeps every source code in one place. I prefer it to a per-page constant or an enum, because the values still travel as plain ints through the Router extras.

Each constant has to keep the exact number its caller sends today. MainPage and the H5 pages probably branch on these values, so a renumbering would quietly change their behaviour. A quick test, or a review, should check that every FROM_SOURCE entry equals the literal it replaces. The pages that read these extras probably need a look too, so they compare against the named constants as well.